The "show" step of the Robolectric-driven script prints only the words in the top window. Many rows, buttons and menu entries carry an icon beside their label, and today the printed screen says nothing about it. A script therefore cannot check that the right icon appears next to a text, for example that a row has the correct status image. "show" should also report the icon drawn to the left of each text, named after its image, and the class documentation of the script commands should say so.

Right now `texts(View)` returns an empty string for any view that is not visible. For a `TextView` it returns only `getText().toString()`. Web views get a bracketed form naming the page they load, so there is already a convention of putting non-text content in square brackets. Any compound drawable set on a `TextView` is ignored completely. That is why "show" cannot tell two rows apart when they differ only by icon.

I will take the left compound drawable, which is `getCompoundDrawables()[0]`, because "beside it" in a left-to-right layout means the start side. Top, right and bottom drawables stay unreported for now. A drawable has no name of its own, so I will ask Robolectric's shadow for `getCreatedFromResId()` and turn that id into a readable name with `getResourceEntryName`. The output puts the name in square brackets followed by a space, ahead of the text, matching the web view style. If there is no drawable, or it was not inflated from a resource, the shadow probably gives 0 and the output is just the text. Checking for a value greater than zero covers that. I also drop the explicit `toString()` and let concatenation handle the `CharSequence`. This needs an import of `Drawable`. The command list in the class Javadoc should mention the icon under "show".

A test should show a row with a resource icon and expect the bracketed entry name before its text. It should also show a row without an icon and expect the text unchanged. A drawable built in code rather than from a resource should probably fall back to text only, but that still needs checking against the shadow's behaviour.